The child switch screen no longer builds against the updated shared code. The email helper now expects a list of recipient addresses, and school eligibility is read as a property. The screen should compile again and keep the same report-issue email and Speaking Olympiad routing.

Today `ChildSwitchFragment` calls `sendEmail` with a single address string. It also calls `data.school.is_eligible_for_test()` as a method. Both shared pieces have changed shape. The email helper now takes an array of recipients. The eligibility flag is now a property, just as the other screens now read `is_eligible_for_test` and `isSelected`. So I wrap the report-issue address in `arrayOf(...)` and read the flag without parentheses. I won't add a single-string overload to the helper; matching its new signature keeps it to one entry point. The eligible branch still puts `arg_code` 2500 in a bundle and calls `moveToCmFluencyActivity`.

I also make `parentDetail` a nullable `User?` in place of `lateinit`. The value it gets assigned from is probably nullable now, and a `lateinit` read before assignment would crash. Every place that reads `parentDetail` needs a look so it handles null explicitly and doesn't force-unwrap. A test should check that the email button sends the report address as the single recipient. It should also check that an eligible school still opens the fluency screen with code 2500.